The play-record screen doesn't line up with the APIs it depends on. Its base-class overrides use names the base activity doesn't appear to declare. Its refresh-layout and immersion-bar calls go through unclear single-letter methods. It also observes load-state fields that the shared view-model state probably no longer uses. As a result the screen can't be trusted to build or to drive pull-to-refresh, load-more and the status bar correctly. It should use the same named library calls, lifecycle hooks and load-state fields as the other screens in the app, with no change in behaviour.

Right now the activity overrides `getStatusBarMode` and `bindListeners`, and the latter is also named in the comments in `initViews`. Sibling screens such as the balance screen and the course schedule fragment override `getBindingVariable` and `initListener` instead, so these two probably don't match anything in `ZalnoRaBaseActivity`. If so, the `@Override` annotations fail, or the hooks are never called. In that case the refresh and load-more listeners would never be attached. The value returned stays 3, the same as the siblings return from `getBindingVariable`. The comment above it still talks about a status bar mode, and that deserves a second look.

The library calls are the other half of the problem. On `TwinklingRefreshLayout` the code calls `e()` to kick off the first load, and `f()` and `g()` in the finish callbacks. The listener is a `RefreshListenerAdapter` whose overrides are named `a` and `b`. `ImmersionBar` is chained as `.a(true).b(true).a()` and torn down with `.b()`. I can't see what those names mean from here. The sibling screens map the same positions to `startRefresh`, `finishRefreshing`, `finishLoadmore`, `onRefresh` and `onLoadMore`, and to `statusBarDarkFont(true)`, `keyboardEnable(true)`, `init()` and `destroy()`. I'll use those named methods so this screen matches the others and behaviour stays the same. Keeping private aliases or wrappers would only spread the unclear names further.

The load-state observers subscribe to `loadState.refreshFinished` and `loadState.loadMoreFinished`. The balance screen's `loadState` now exposes `refreshing` and `loadingMore`, so this screen follows suit. That is probably a shared load-state type, but I still need to check the play-record view model to confirm. The search screen goes the other way on its `uiState` (`refreshing` becomes `refreshFinished`). That is a different object, so I won't copy that direction here. The callbacks only react to the change notification and never read the flag's value, so the rename doesn't change their logic. After finishing, each callback keeps re-enabling load-more only when `viewModel.currentPage != viewModel.lastPage`.

Edge cases are mostly about ordering. `refreshLayout` is looked up in `initViews`, which `initData` calls. `initListener` dereferences it, so I need to confirm the base class calls `initListener` after `initData`. If it doesn't, the first `setOnRefreshListener` throws. `context` is assigned after `initViews` but before the adapter and view model receive it. Since `startRefresh` is called inside `initViews`, I need to check it doesn't synchronously invoke `onRefresh` before `context` is set or before listeners exist. `destroy()` stays after `super.onDestroy()`, paired with the `init()` in `initData`, as in the other screens.

Other screens need the same treatment, including the balance, search-list and course-schedule screens. The balance screen's imports also move to the named `Observable`, `ImmersionBar` and `RefreshListenerAdapter`. A test should check several things. The activity compiles against the base class. Opening the screen triggers one refresh, and the pull-down and pull-up gestures call `viewModel.refresh()` and `viewModel.loadMore()`. After either finish notification, load-more is enabled for page 2 of 5 and disabled for page 5 of 5.